The remote log database interface, Log_DB_IF, describes its methods with parameter names and comments that do not match what they carry. open() speaks of a payload, module and count, and the comments call the returned handle a "filter". One removeLogs() overload claims its long argument is an expiration date in epoch milliseconds. Anyone writing a client or an implementation against this interface is misled about what to pass. The declarations and comments should describe the real meanings: a device, a log folder, type and severity bits, a channel handle, and a size limit in megabytes.

The interface today declares open(Date, Date, String payload, String module, int count), plus an overload that adds a BitSet called categories. The comment says it returns "success or failure", but the javadoc says the int is a handle passed to retrieveLogs and close as a "filter". retrieveLogs(int filter, int count) and close(int filter) carry that naming on. The names point to a payload/module scheme with a count. The values are really a device name, a log directory, type bits, severity bits and a session channel. The worst case is removeLogs(long expirationDate, ...), whose javadoc only guesses ("presumably") that the value is epoch milliseconds. The intended meaning is a size cap in megabytes, with the oldest logs trimmed first.

These are all declarations in a java.rmi.Remote interface. Renaming parameters and rewriting comments changes neither the method signatures nor the RMI contract, because the types and their order stay the same. So I am fixing the documentation in place. I am not adding new methods or changing types. A typed wrapper or a separate method for size-based removal would be cleaner in theory, but it would break every implementer and caller over a naming fix. The one thing the names must make clear is the difference between the two removeLogs overloads. The Date version removes by end time. The long version removes by maxMB. Naming the long parameter maxMB stops a caller from passing a timestamp there.

I also want to say what a null logDir means for removal. It falls back to the configured BASE_LOG_DIR, and the old remark about empty strings for module or payload no longer applies. totalLogBytes takes a device name rather than a file name, so it becomes wwname. The retrieveLogs comment should refer to howmany so it matches the renamed parameter.

There is nothing to test, since the compiled behaviour is unchanged. The implementing class probably still uses the old names in its own signatures and comments, and that needs a look so the two agree. Callers that pass an epoch time to the long removeLogs also need checking, because under the stated meaning they would be asking for an enormous megabyte limit.